WorkerClassRedirect maps the class names of queued workers that were renamed, PromoWorker and the old igc ConversationSyncWorker, to their new classes. It does this through unclear helpers such as k.p_2, k.v.a and k.i0.d.q_2, with accessors c() and d(), that are hard to read and to build against. It should rely on the standard Kotlin library, and the redirect behaviour must stay exactly the same.

Right now the class keeps two pairs of old and new worker class names, built with k.v.a and typed as k.p_2. redirectClassName compares the incoming name with each pair's first element through k.i0.d.q_2.a and returns the second element on a match. Going by the comment, a name that matches neither is returned unchanged. From how they are used, these helpers are probably Kotlin's Pair, the to function and Intrinsics.areEqual, but their names say nothing, and code that depends on them is fragile. I'll use kotlin.Pair, TuplesKt.to, Intrinsics.areEqual, getFirst and getSecond directly. That keeps the class in Java and keeps the logic as it is, rather than rewriting it as a map or a switch. areEqual accepts null, so a null className still falls through to the unchanged path as before. The string literals must stay byte-for-byte identical, because WorkManager matches persisted work against those names.

Other classes still use the same k.* helpers for things like parameter checks, list builders and string splitting. They need the same move to their standard equivalents so that nothing depends on those helpers any more. A test should confirm three things through WorkerClassRedirect.INSTANCE: both old names map to CampaignWorker and to the messagecenter ConversationSyncWorker, and an unrelated name such as DraftSyncWorker comes back unchanged.